The work-piece tests set user options for user 10010001, BomStaffCode and BAOPDefaultProcCode, and those rows stay in user_options after each test finishes. Other tests that list records for the same user are then filtered by these leftover preferences and can fail depending on run order. Each test should leave the user's options as it found them.

The test class writes options for the session's user, 10010001, into user_options, keyed by CorpNo_, UserCode_ and Code_, through a helper that stores them the way the user's preferences keep them. The @BeforeEach setup adds fresh WorkStep and related rows with a per-run suffix, but nothing removes the options afterward. Because the options belong to a shared user and not to run-scoped data, they persist across tests. Any later test whose lists are steered by BomStaffCode or BAOPDefaultProcCode then sees filtered or defaulted results it never asked for.

I'll add an @AfterEach that deletes exactly those two codes for CORP and user 10010001. I'm keeping the delete that narrow instead of wiping all options for that user, so any option set elsewhere stays untouched. The delete has to run even when a test never set an option, and deleting no rows is harmless. It needs the AfterEach import. No new assertion is needed. The check is that other list tests pass no matter which order the tests run in.